The test setups register the stub log service under the interface's class name. Production code probably looks up ILogService by the default key now. Tests that log then fail to find the stub. Every rig and test class should register it where the code actually resolves it, so logging works under test.

In this test's setup, ServiceLoader.put binds ILogService to the Log stub with ILogService::class.java.name as the key. The other services here use either ServiceLoader.DEFAULT_KEY or "/singleton". The lookup side for the log service probably uses the default key. If so, the stub registered under the class-name key is never found, and code that logs during a web-service call gets no logger or the wrong one.

The fix is to register Log under ServiceLoader.DEFAULT_KEY, keeping the singleton flag true. Adding a second registration under both keys would also work, but it would hide which key is correct. The same line has to change in DomainRig, DataProviderTest and Evc2015Rig. Evc2015Rig also moves NetworkRequestInspector to "/singleton", which matches this file. I still need to check the production lookup for NetworkRequestInspector. A test should confirm that resolving ILogService by the default key returns the Log stub.